The home tools screen no longer lines up with its layout binding or its helpers, so it does not build. It refers to banner containers and tool entries by names the home binding does not offer. Its permission checks go through a helper named `u`, whose purpose is unclear. Its dialog click listener is imported from a package it no longer belongs to.

I want the screen working again with the same behaviour as before:
- Both ad slots load.
- Every tool tile opens its tool.
- Compass, protractor, distance and magnifier still ask for location or camera permission first when it is missing.

Today `HomeFragment` loads a banner into `binding.firstFrame` and a feed ad into `binding.secondFrame`. It wires tool tiles through `fifthLayout`, `itemFour`, `itemThree` and `sixthLayout`. `FragmentHomeBinding` has none of these. It has `bannerContainer1` and `bannerContainer2`, `ivCalculator`, `ivExoscope`, `ivGoldStandard` and `ivScales`, a handful of plain divider views, and now also `itemOne`, `itemTwo`, `thirdLayout` and `fourthLayout`. The fragment was written against names that do not exist, so every stale reference is a compile error.

The permission gate has a similar problem. The fragment calls `u.w(...)` from `b.c.a.b.u`, which is an opaque name. The project already depends on the blankj utilcode library, and `MagnifierActivity` is moving to its `PermissionUtils`. The clear fix is `PermissionUtils.isGranted(...)`, which answers the same "is this permission held" question by name. I would rather use the library call directly than keep or rename a wrapper whose meaning I would have to guess at.

The mapping follows the binding's field names:
- `firstFrame` becomes `bannerContainer1` and `secondFrame` becomes `bannerContainer2`.
- `sixthLayout` becomes `ivExoscope`. The comment there already says the camera check sits in front of the magnifier, which fits the name.
- `fifthLayout` becomes `ivGoldStandard`, `itemFour` becomes `ivCalculator`, and `itemThree` becomes `ivScales`.

I should confirm each of those three tiles launches the activity its new name suggests. The intent targets stay as they are, so a mismatch would surface as a tile opening the wrong tool. `thirdLayout` and `fourthLayout` keep their names because the binding now declares them. `TitleClickListener` is now imported from `app.view.listener` instead of `app.view.dialog`. That class presumably moved, and the import should just follow it.

The behaviour of each click handler should not change:
- When coarse location is not granted, the compass tile shows `DialogUtils.showConfirmDialog` with string 2131689518 and "授权". Its first listener proceeds and its second does nothing.
- The protractor, distance and magnifier tiles do the same for CAMERA with string 2131689503.
- Flashlight, level, unit conversion and ruler open with no check.

I will leave the numeric string IDs and the ad parameters (`8`, `FeedAd(-3, -2)`) untouched. The class Javadoc and the inline comments mention `u.w` by name, so I will update them to say `PermissionUtils.isGranted` and keep them accurate.

Beyond this file, the binding needs its constructor and `bind()` lookup to cover the four LinearLayouts it now declares. The fragment_home layout must actually contain those IDs, or `bind()` will report the missing one. That still needs a look. `UserCenterFragment` gets the same kind of rename to its own binding names. `MagnifierActivity` drops `u` for `PermissionUtils` and `ToastUtils`. Any other callers of `u` or of the old `TitleClickListener` package probably need the same treatment.

A test, or at least a manual pass, should pin down:
- The project compiles.
- Both ad containers receive their ads.
- Each of the eight tiles starts the expected activity.
- With CAMERA or coarse location denied, the matching tiles show the confirm dialog instead of launching.
- With the permission granted, those tiles launch directly.

An instrumented check on `FragmentHomeBinding.bind` against the real layout would catch any ID that drifts again.